The binding classes depend on a `ViewDataBinding` from an unclear `b1` package and call a cryptic `n0` helper. Different classes use different helpers for the same job. They should all build against the standard AndroidX data binding library, so the code is consistent, readable and maintainable.

Right now the constructor taking only the root view imports `b1.ViewDataBinding`. It fills the bindings array with `ViewDataBinding.n0(rootView, 5, viewIdMap)`, where 5 is the highest slot (4) plus one for the root. Sibling classes do the same job through `PopupBinding.mapBindings` or `BindingBase.mapBindings`. So there are at least three entry points for one operation, and one of them has a name that tells the reader nothing. I want every binding to use AndroidX's `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. This layout has no included layouts or binding component, so both of those arguments are null.

I call it unqualified. That relies on `ViewHolderBaseBinding` probably extending androidx's `ViewDataBinding`, where the method is protected static; that still needs a look. `viewIdMap` must also be a `SparseIntArray` for the call to resolve.

The slot count stays 5, and the private constructor's use of the array is untouched. The same swap has to happen in every other binding class, plus any holder imports that move packages.

A test should inflate the layout and check that slots 1 through 4 resolve to the views mapped in `viewIdMap`.